In snapshot rate mode, clearing a counter resets the count but leaves the rate baseline from before the clear. The next rate reading compares against that stale count and time and comes out wrong, possibly negative. After a clear, the rate should restart cleanly in both rate modes.

Today `clear()` zeroes `count` and `lastCount`. It resets `lastRateCount` and `lastRateDate` only when `rate.snapshot` is false. The comment there says `updateRate` already advances the baseline in snapshot mode, so the clear leaves it alone. That reasoning fails when the clear happens between rate updates. The count drops to zero while `lastRateCount` still holds the old, larger value, and `lastRateDate` is still the old time. The next snapshot rate then works from a negative difference over the wrong interval. A clear is a hard restart, so I want the baseline reset unconditionally in both modes, and I am removing the mode check and its comment.

I also plan to drop the `new Date()` initializer on `lastRateDate`, since `clear()` sets it. That leaves the field null until `clear()` runs. I still need to confirm that every constructor path, probably through the constructor, calls `clear()` before `updateRate` or `writeData` can read the date. A test should switch snapshot mode on, count some events, take a rate, then clear. It should check that the next rate is computed from a zero count and the clear time, and is not negative. A second test should check that non-snapshot mode behaves as it does now.